When the backend server can't be reached, the appointment screens give the user no useful feedback. Cancelling an appointment, opening reschedule and loading booking slots should each show a clear "please try again" toast. The cancel screen should stay open so the remark isn't lost, and the reschedule path should not enable the slot-check button on data that never loaded.

When the network call fails, the cancel, reschedule and slot-loading flows probably either swallow the error or carry on as if they succeeded. A user who presses cancel with a remark could see the screen close without knowing nothing happened. Reschedule could leave `buttoncheck` usable on a form that was never filled in. I want each failure path to raise a toast the user can act on. AppointCencel must not finish on failure. In MainActivity, the reschedule load failure must leave `buttoncheck` disabled. The slots request behind `buttoncheck` needs its own message. The exact texts are "Appointment not cancelled.Please try again!!!", "Appointment details not loaded.Please try again!!!" and "Slots not loaded.Please try again!!!". I still need to check how each request's error callback is wired today before I touch it.

To pin this down I'll write Robolectric tests that open the real screens first, then call `Backend.stop()` just before the action that hits the server. That way the app gets as far as the request and it is the request that fails. The tests wait with `Backend.await` until the latest toast matches the text. One test checks that `cancel.isFinishing()` is false, then triggers reschedule from the same row and checks that `buttoncheck` is not enabled. A separate BookingTest case covers the slots message.